Pressing Left, Up or Right while the game timer is moving or landing a piece can throw an exception or leave the piece and field inconsistent. Key presses and timer ticks should never interfere, so that normal play cannot break a game.

Today the timer task's run increments turn and then changes shared state with no coordination. It drops falling_piece, puts it back up, draws it into field and sets falling_piece to null on landing. It also shifts rows for cleared lines and swaps in next_piece. Key handlers run on another thread and use the same falling_piece and field. A key can therefore land between the null assignment and the next spawn, or read rows while they are being shifted. I plan to wrap the whole tick body in synchronized (model). The key methods (moveToLeft, rotate, moveToRight) and the getters the view reads still need a look, because they must take the same monitor. Moving all input onto the timer thread is the alternative, but a single lock is smaller. The view's repaint and game-over handling move onto Swing's thread through invokeLater.

The test should stress this. It hammers all three keys from a thread while ticking 60 times per game, across up to 500 games on a width-5 board. No RuntimeException may escape, and a timeout is set. I also want to pin down the blocked rotate. The existing test already sets up an O block. Against it, a bar built by the falling(0, 1, 0, 5) helper must stay one wide at left 5 when the rotation is refused, not move.